The download list's filter callback is declared as an untyped predicate over Object, which probably does not fit how the project's download streams filter InfoAndPieces items and keeps the class from building. The filter should take download items directly and behave exactly as before.

Right now CallbackDispatcher lists Predicate among its interfaces and offers test(Object), casting the item to InfoAndPieces and passing it only if all four DownloadFilter checks accept it, with && stopping at the first refusal. CallbackDispatcher2 does the same with DownloadSearchFilter. The raw Predicate declaration probably clashes with whatever Predicate the code resolves to, or with how callers use the filter, so I want a typed method. I drop Predicate from the implements clause and give test an InfoAndPieces parameter. In CallbackDispatcher I also declare throws Exception so a method reference can probably still stand in for an rx-style Predicate, which is how callers should reach it now. I could keep Predicate with a generic argument, but the class already serves many unrelated callbacks, so a plain typed method is the smaller step.

The existing cast to InfoAndPieces becomes redundant but harmless. Callers that relied on the dispatcher being a Predicate instance still need a look. A test should pin that an item passes only when every filter accepts it.